The Java click listeners on the fourth registration step reach the view model through method names it does not have, so confirming the mobile number and resending the code do not work from them. The view model needs to answer to those names and send a fresh code, as the screen's own buttons do.

RegisterStep4ViewModel already sends codes through sendVerificationCode, which takes a flag for whether to open the code page. It also has a getIsLoading getter under the name Java callers use. The Java listeners (app.ui.callbacks3.NavigationClickListener and app.ui.TypedClickListener) call confirmMobileNumber with a number string and resendVerificationCode with a boolean, and neither name exists. I will not rename sendVerificationCode or rework the listeners. Instead I add thin delegates, the same pattern getIsLoading follows. confirmMobileNumber always passes true, as the confirm button does. resendVerificationCode forwards its flag unchanged. The mobileNumber argument is ignored because the cached number is what gets sent, and I note that in the doc so callers are not misled. A null argument is therefore harmless.

The activity has the same gap, so it needs setEditMode and findCachedView delegates for its Java listeners. A test should check that both view-model entry points end up in sendVerificationCode with the expected flag, and that the number passed in does not override the cached one.